The login routes still build their destinations in the old style: a `name` argument, a `params` array of `Destination.Param`, and argument types from `navgraph.ArgumentTypes`. The navigation library's `Destination` is moving to its newer constructor shape and now takes argument types straight from AndroidX Navigation. Until the login routes are updated to match, this module will not compile against the new API. Please bring every login route up to date. Route names must not change, and the passcode screen must still take "uuid" as a string argument.

Right now `LoginRoutes` lazily builds seven `Destination` objects: welcome, enter UUID, passcode, success, support, back-to-welcome and rider-not-found. Each one passes its route string through the `name` parameter. Passcode is the only route with an argument. It passes `params = arrayOf(Destination.Param("uuid", ArgumentTypes.StringType))`, and that type comes from the `navgraph` package.

The `Destination` class in `app.navigation4` now wants the route string as `destination`. Parameters become `Destination.RiderNavigationParam` entries, typed with `androidx.navigation.NavType` instead of the project's own `ArgumentTypes`. The new params look like a vararg, because a single `RiderNavigationParam` can follow the named `destination` argument without an array wrapper. I still need to confirm that against the constructor signature. So I am renaming the argument on each route and replacing the `navgraph.ArgumentTypes` import with `NavType`. I considered adding a thin adapter that maps the old `ArgumentTypes` onto `NavType`, but it would only carry a redundant type system forward. Using `NavType.StringType` directly is simpler.

All the route strings must stay exactly as they are, because the file's own comment says they identify destinations in the graph and must stay distinct. The lazy initialisation also stays unchanged. Other modules that still use `name`/`params` or `ArgumentTypes` probably need the same update, and that is worth a search. A test should check that every route keeps its string and that they are all distinct. It should also check that `passcodeRoute` declares exactly one argument, "uuid", of string type. Navigating to it with a UUID should still reach the passcode screen with that value intact.